The tabbed main screen shows up in usage statistics as one page, so there is no way to tell which tabs doctors actually use or how long they stay on each one. The tab host should count as a single session, and each visible tab should be reported as its own page. A tab stops being reported when the user switches away or the screen goes to the background.

BaseActivity is getting resume/pause hooks, startStatistics and endStatistics, which report the screen's class as the page. That works for ordinary screens. FrameActivity, though, hosts its pages as fragments that are shown and hidden in the tab-switching method, and hidden fragments do not get onResume. If it kept the default hooks, every tab would be reported under the host's class name. So I am overriding both hooks in FrameActivity. startStatistics opens a fragment-activity session and then starts the current fragment's page. endStatistics ends the current fragment's page first and closes the session after it, so the nesting stays balanced. I am not tracking the tabs through fragment lifecycle callbacks because show/hide does not drive them. The switch method already knows both the outgoing index and the incoming index, so it is the natural place to end one page and start the next.

There are edge cases. On the first switch currentIndex is below 0, so there is no outgoing page to end. getCurrentFragment can return null before any tab is chosen, so both hooks guard against that. If the first tab is chosen after onResume, its page starts from the switch method rather than from the hook. A test should check that every start has a matching end across a tab switch and across pause/resume, and that nothing breaks when no tab is selected yet.